In the lock status list, rows are drawn in the yellow highlight (yellow hollow circle and yellow text) whenever a record counts as "highlighted". That colour should mean an alarm. Only genuine alarm records, plus records of type 1, should show yellow, so that users can spot real alarms quickly.

Right now, when the adapter binds a status row, it calls LockAuthTextUtil.isHighlightRecord with the record's getValue2() and getValue4(). If that returns true, or if getType() == 1, the row gets the yellow hollow circle and the yellow_line_color text. The trouble is that "highlight" is a wider idea than "alarm". Because yellow stands for alarms in this list, tying it to the highlight predicate turns some non-alarm records yellow too. The fix is to base the check on an alarm-specific predicate in LockAuthTextUtil and keep the type == 1 case as it is.

I'm keeping the existing structure where both branches set the circle and the colour. That way a recycled view never carries over the previous row's yellow. Other files change as well, so the helper side needs to be confirmed. I also need to check whether isHighlightRecord still has other callers before changing or removing it. A test should confirm that a highlighted but non-alarm record renders in the normal colour, and that alarm records and type-1 records render yellow.